The house home page test setup waits for every thread named like "MyAsyncTask" to disappear, then sleeps a fixed extra period before any test runs. This is slow and fragile, and it couples all tests to thread names. Only the price-filter test needs the filter options loaded, so that wait should live in that test, keyed on what the user actually sees.

Today setUp builds HouseHomePageActivity, waits for the first page of ten titles, and then polls Thread.getAllStackTraces() until no thread name starts with "MyAsyncTask". After that it runs TestSupport.run(200). That guards against the filter options loading alongside the list, but it depends on an internal thread naming scheme and a fixed delay. It also taxes every test, including ones that never touch the filters.

I'm moving the wait into priceFilterStaysWhenAnAreaIsChosen. Inside TestSupport.waitUntil I repeatedly click rla_select_price and check whether lv_house_select_result_price has become VISIBLE. According to the comment, a tap before the options arrive only reports that they are not ready, so clicking again until it succeeds is harmless. I should confirm that a click when the list is already open does not close it again on the next poll, because that could make the condition flicker. The setUp cleanup is the only other change. The test still pins down that row 2 sets "6000-9000元" and that the list narrows to five titles.